In CallbackRunnable, the branch that hides a view calls setVisibility with a bare 8, and a comment has to explain that 8 means View.GONE. Readers should see the intent directly in the code, and the code should match the platform's named visibility value. Behaviour must not change.

In CallbackRunnable, case 2 casts the target to View and calls setVisibility(8). It then runs the Function0 held in argument, unless that argument is null. The literal 8 is opaque, and the comment above the case opens by translating it, saying "Visibility 8 is View.GONE". I want to use the framework constant View.GONE instead. The call then documents itself, and the comment can just note that GONE also drops the view from layout. The rest of the comment stays: the view is hidden before the callback runs, and a null argument skips the callback. View is already used in the cast, so the import is probably in place.

Since GONE is a compile-time constant equal to 8, the bytecode and behaviour are the same. The ordering of hide-then-invoke and the null check stay as they are. A test would check that after run() the view's visibility is View.GONE before the callback sees it, and that a null callback does not throw.